The download tests each roll their own small HTTP test server. One package has a private chunked server, and the page-downloader test builds its own server with separate routes for whole, chunked and cut-off responses. Tests in other packages can't reuse the private one. I want a single shared test server that can send a file with or without its length, or break off partway, so every retriever and downloader test exercises the same behaviour.

Right now `ChunkedServer` is package-private in `com.sollario.readersdkv3.download`. It serves /file always chunked, meaning length 0 in `sendResponseHeaders`. With `breaks` set it sends half the file and then throws. `PageDownloaderTest` lives elsewhere, so it can't reach that class. It has its own `HttpServer` with /page.pdf, /chunked.pdf and /cut.pdf routes, and picks chunked or with-length on /cut.pdf through a query string. I'll move the class into the shared `testsupport` package as a public `FileServer`. Its constructor, `file`, `url`, `stop` and `breaks` all become public. It also gets a `sendsLength` flag that chooses between `file.length` and 0 in the headers. That lets one server cover every case, so I don't need extra routes.

This test file only needs its import changed and its references renamed. The same goes for `PS_PDFPageRetrieverTest` and `PS_AtexBitmapRetrieverTest`. `PageDownloaderTest` moves to `FileServer.file(5000)` and loops over `sendsLength` true and false with `breaks` on. Each pass should report "interupted", then a clean download should finish and hold the full bytes. The break point moves from a fixed 3000 bytes to half the file. That's fine, because the file is still cut off partway.